In M372ModelProvider, the support check and the synchronizer setup use bare numbers (1 and ~2) for capability and option bits. A reader cannot tell what they mean without tracing other code, and a bit-layout change elsewhere could drift silently. The bits should refer to their shared named meanings, with behaviour unchanged.

isSupported returns true only when flags is non-null and bit 0 is set, using the literal 1. The comment says 1 and 3 pass, 4 does not, and null is unsupported. getSynchronizerFragment returns an M3xxSynchronizerFragment only for CommModality.BLE. For that case it passes syncFlags with bit 1 (the value 2) cleared via ~2, and the comment just says "option bit 2". Both literals hide intent. The plan is to use WatchModelProvider.SUPPORTS_BLE in the support mask and BaseSynchronizerFragment.OPTION_KEEP_CONNECTION in the cleared option, and to reword the comment to name the keep-connection option.

The change is only safe if SUPPORTS_BLE is 1 and OPTION_KEEP_CONNECTION is 2, so I still need to check both constant definitions before relying on them. "Bit 2" in the old comment probably means the value 2, not 1<<2. A test should keep the documented cases: 1 and 3 supported, 4 and null not supported. It should also confirm that a BLE sync gets flags with the keep-connection bit cleared and other bits kept, and that non-BLE modalities still get null.